Each accessor on QkDatabase hands back the wrong DAO. userBlockDao() returns the recordings DAO, audioRecDao() returns the block-list DAO, and userWhiteListDao() returns a blocked-user DAO. Each accessor should return the DAO its name promises, so that block-list, whitelist and recording code reads and writes its own table.

Today the abstract accessors in QkDatabase have the wrong return types. userBlockDao() is declared as AudioRecDao and audioRecDao() as UserBlockDao. userWhiteListDao() is declared as BlockedUserDao. QkDatabase_Impl follows those types, and it carries a comment admitting that userBlockDao() builds an AudioRecDao_Impl whatever the method name says. Callers either cast or call the wrong operations against the wrong table. I could rename the methods to fit their types instead. But the names already describe the intent, and the Impl's cached fields follow those names, so I keep the names and correct the types. The whitelist accessor then returns UserWhiteListDao, which queries the userWhiteList table.

QkDatabase_Impl has to change along with this: its imports, the volatile field types, and the concrete _Impl each double-checked accessor creates. I also give its invalidation-tracker and open-helper overrides the proper names, createInvalidationTracker and createOpenHelper. Callers that work around the mix-up, and any remaining uses of BlockedUserDao, still need a look. A test should check that each accessor returns an instance of the matching interface. It should check that repeated calls return the same instance. It should also check that a row inserted through userBlockDao() is found by findBlock rather than landing in audioRec.